The train location web view screen no longer lines up with its included layouts. The beacon status include is now backed by a different binding class, and both includes take their model through a differently named setter. The screen's binding has to match so it compiles and each include still gets the screen's model.

Today the abstract binding declares `beaconStatusView` as `BeaconStatusBinding` and takes it in the constructor with that type. The implementation casts `bindings[3]` to that type and types `onChangeBeaconStatusView` with it. When the model changes or on full invalidation (dirty mask 0x30), it calls `setModel(model)` on both included bindings. Since the included layouts now generate `RouteSearchSettingsItemBindingBase` and expose `setViewModel`, those references break.

I keep the field name `beaconStatusView` and only retype it. The constructor signature and the cast in the implementation must change in step with the abstract class, or the super call fails. The change handler stays on field 1 and still only sets dirty flag 0x2. Code elsewhere that uses `beaconStatusView` through members specific to the old type still needs a look. The setter rename also applies to `webViewErrorStatusView`. A test should inflate the layout, check the type of `beaconStatusView`, and confirm that setting the model reaches both includes.